Replicating perf users breaks when user names use a separator other than '.' before the trailing number. The numeric suffix is found only after the last '.', so such names either fail to parse or are not recognised as perf users. Replication should handle every separator a perf user name can use, so generated copies get correctly shifted IDs.

Right now replicationPerfUserID finds the numeric suffix with originalValue.lastIndexOf(".") and parses everything after it as a long. The perf-user check is a literal contains("PerfUser."). If a name uses some other separator, say an underscore or dash, the suffix cut lands in the wrong place and Long.parseLong fails, or the name is misclassified and shifted as a non-perf user. I already have a collection of possibleSeparators and an isPerfUserName helper elsewhere in the class, probably, and I plan to reuse them rather than hardcode more separators here.

The split point should be the rightmost occurrence of any separator, so I take the max of lastIndexOf across the '.' default and each entry in possibleSeparators. The prefix keeps that separator, so the original style carries over to the replica. This assumes each separator is a single character, because the code takes origDotIndex + 1 as the start of the number. The isDummy and isNonPerfUser checks still look only for "Dummy." and "User.", so they may need a look as well. A test should replicate perf users written with each separator and check the shifted IDs and that the prefix stays unchanged.